In the history screen, picking an item from the side menu writes its fragment tag into the same shared state slot that other screens use. The history screen's current tab then gets mixed up with other screens' state. The history selection should be tracked separately so switching between screens does not confuse which history view is active.

Right now onMenuListSelected in HistoryActivity calls TVUTState.setFragmentTAG with "fragmentHistory" for position 0 and "fragmentHistoryLBS" for position 1. That TAG is probably a single global value that other activities also set and read. So the history choice can overwrite theirs, or be overwritten by them. I want a history-specific setter, setFragmentHistoryTAG, that these menu cases use, keeping the same tag strings. That is less invasive than adding screen-prefix logic to the shared tag. It also leaves other screens' use of setFragmentTAG alone.

I still need to add the new field and its getter/setter to TVUTState. Wherever the history screen reads the tag back, for example when it restores or checks its current fragment, it must read the history-specific getter, or the fix only goes halfway. Other menu cases (position 2 onward) also need a look for the same call. A test should pin down two things. Selecting history or LBS should update only the history tag. Another screen setting the general tag should leave the history tag unchanged.